The mob protection scroll ignores cast-time modifiers. A player with cast-speed upgrades, such as the silent cast skill maxed out, still has to hold the scroll for the full 20 ticks before release will bond or unbond the aimed mob. The casting bar also fills over those fixed 20 ticks. The hold time and the bar should follow the player's modified cast time, the same time the tooltip shows, so the scroll behaves like the other spells.

Right now the client branch of the use-tick handler calls SpellHelper.displayCastingBar with a literal 20. The release handler sets castDuration to 20 and only toggles the bond when ticksUsed is at least that. Nothing applies the player's cast-speed modifiers, so the tooltip can show a much shorter cast time than the scroll actually requires. SpellHelper.getModifiedCastTime already exists for this. I'll pass it the 20-tick base in both places, so the bar and the release threshold agree. If only the release check changed, the bar would keep filling over 20 ticks while release already succeeds early, which is exactly the mismatch being fixed. The blood contract scroll needs the same treatment, so the two stay consistent. The class javadoc and the early-release comment should describe "the cast time, 20 ticks at base" rather than a fixed count.

The edge case is a modified time of zero. The test expects the tooltip to read 0.00s, so the threshold becomes ticksUsed >= 0, and any release counts as a full cast. That seems intended. The interrupted-message path simply never fires then. A test should max the skills, check that the tooltip shows "Cast time: 0.00s (base 1.0s)", then hold for only 5 ticks. It should assert both "READY! Release to cast." and the truce-sealed message, so it pins the bar and the release behaviour together.